In the Sina Weibo OAuth entry points, both the bind-only path and the post-with-content path declare a local `url` that is always null and exist only to pass it to `getTwitterOauthWebBundle`. This adds noise and suggests the value could vary. Pass null directly instead, with no change in behaviour.

Both methods reset the Sina Weibo instance, fetch the OAuth `Weibo`, and build a bundle with `getTwitterOauthWebBundle` before calling `startGetOauth`. Each first declares `String url = null;` and passes that variable as the first argument. Nothing assigns it again, so it is only an alias for null. A reader might think a URL is worked out somewhere and miss that the comment in the bind-only path depends on it being null. I'd rather pass the literal null so the call says what it does. The existing comment already explains that a null url makes the helper always build a bundle, so it stays as it is.

I am not touching the helper's signature or any other argument. In the bind-only path that means `from` 0, `isBindOnly` true and null content. In the posting path it means the video and tail fields, text and `from` with false. Behaviour is identical. Because the method overloads of `getTwitterOauthWebBundle` probably accept only one shape here, a bare null should not be ambiguous, but I'll confirm the code still compiles. No new test is needed beyond checking that the existing OAuth flows still start.